Hearts on the wallpaper should be able to appear at a chosen starting point rather than only somewhere derived from the canvas size. The heart constructors today accept the canvas width and height. Callers need to say where each heart begins, for example where the user touches.

Right now HartObjectGreen, like its Yellow and Blue siblings, takes canvasWidth and canvasHeight. It passes them up to the HartObject constructor and also into a new moveItem. So the only information a heart gets about placement is the size of the canvas, and any starting position has to be derived from that. To let a caller place a heart at a specific point, I am changing the meaning of those two ints to startX and startY. The signature keeps the same shape (parent, two ints, context). The rest of the constructor stays as it is: loading love_string_two and calling setSize before scaling.

Because the arity is unchanged, the compiler will not flag stale callers that still pass canvas dimensions. I need to check every construction site in PaintWallpapper, or wherever hearts are spawned. The HartObject base constructor and moveItem also need to treat these values as a position, probably with bounds still taken from the canvas elsewhere. A test should check that a heart built with given coordinates starts at that point, including points near the canvas edges.